The video chat activity has fields whose names do not match what they hold. `elapsedTime` actually holds the moment the call timer started, and `cameraEnabled` actually says whether the per-second timer keeps going. Anyone reading the float-window, timer and callback code is misled. The fields should be named for what they mean, with behaviour left unchanged.

Today `VideoChatTimerHandler` stores `SystemClock.elapsedRealtime()` into `elapsedTime` on the first tick. It then subtracts it on every tick to get seconds, so the field is a start timestamp, not an elapsed duration. `FloatWindowConnection` forwards that same value in a `ChatEvent` when it is non-zero. `cameraEnabled` has nothing to do with the camera. It only gates whether the handler reschedules itself every second, and `onConnected` sets it to false before `disconnectClick()`. I'm renaming them to `connectTime` and `timerRunning`.

This is a pure rename. Every reader and writer has to change together: the activity's declarations, the timer handler, the callback adapter, and this service connection's check and `ChatEvent` construction. The zero-means-unset convention and the `true` default stay exactly as they are. `hangupReason` also holds seconds and is oddly named, but I'm leaving it alone here. A test should confirm the HH:MM:SS display still counts from the first tick, stops rescheduling after `onConnected`, and that a non-zero start time still reaches `ChatEvent`.